The screens talk to the local action store and the HTTP helper through several differently named methods that do the same job. One screen looks up a server action with one name, another screen uses a second name, and a third uses yet another. Sending a form also has several entry points. Saving the logged-in user and token is split the same way. Reading or changing any screen means first working out which variant it uses. The checkout screen should use the same single lookup, send and save operations as the login, registration and password-reset screens, and its behaviour should not change.

In the checkout activity, `balanceAction` is resolved through `commDBDAO.getAction(ActionConstants.checkOrderRoute)`, and the verify-code path uses `getAction(ActionConstants.sendCodePath)`. Every outgoing call goes through `HttpRequester.request` with a params map, the action's `href`, `this` as listener and a request code: 100 and 25 for the balance queries, 23 for the verify code, 21 for submitting the order. After a successful submit that returns a user, it persists that user with `saveUser` and the token with `saveAccount(new AccountDomain(tokenid))`. The other screens do the same things under other names: `getActionDomain`, `queryAction`, `requestDomain`, `requestLogin`, `postForm`.

The cause is that the DAO and the requester have built up aliases for the same operation. I want one verb for each: `findAction` for looking up an action, `post` for sending a form to an action href, and `insertUser` with `saveToken` for persisting a login. I could keep the old names as thin delegates, but then the drift never stops, so I am moving every call site instead. Before merging `request` into `post` I still need to confirm that `request` actually sent a POST with these params. If it did anything different, the checkout calls would change behaviour without any warning. The same check applies to `saveAccount` versus `saveToken`: both must store the `AccountDomain` the same way.

The request codes and the listener stay as they are, so the callback dispatch in this activity is untouched. The null check in `requestVerifyCode` that shows "验证码获取失败" stays. `balanceAction.href` is still used without a null check, and I am not widening the scope to fix that here. The surrounding login-state handling after submit also stays as it is.

Login, registration, password reset and the remaining callers elsewhere have to move to the same names. After that the old methods can be dropped once nothing calls them. A test should check three things. First, `findAction` returns the same action for `checkOrderRoute` and `sendCodePath` that the old lookup did. Second, `post` sends the same params to the same href and calls back with the original request codes. Third, after a submit result that carries a user and tokenid, both the user and the token can be read back from the store.